Several date pickers convert the picked day to a local-midnight timestamp by repeating the same inline time-zone arithmetic. This duplication invites drift. The date option picker, and the other pickers, should share one conversion so that all of them always store the same day the user picked.

In the date option item, the positive-button callback computes `(it - TimeZone.getDefault().getOffset(it)) / 1000` twice: once for the label shown through `timeSeconds2MD`, and once for the "date" request parameter, where "with_time" is 0. The picker hands back that day's UTC midnight in milliseconds, and subtracting the default zone offset turns it into the same day's local midnight. The identical expression also appears in the value-getter generator, in `pickLimitDate` and in two places in `PhaseItemDetailFragment`. I'm putting it in the tools file next to `offsetTime` as a `Long.pickedLocalDay()` extension, because it is the inverse of that function. Every call site divides by 1000 itself, the same way it does today.

The behaviour should not change. The offset is still taken at the UTC-midnight instant, and the result is still used for both the label and the stored value. After the edit, `TimeZone` may no longer be used in this file, so its import needs a look. A unit test should fix the conversion with a fixed default zone: at UTC+8, Jan 2 00:00 UTC gives Jan 2 00:00 local. It should also cover a negative-offset zone.